The comments on the swipe callback in the photo gallery fragment do not match the code. They say PhotoViewHolder rows return no movement flags, but the check is for ad rows. They also refer to "b(0, 4)" and "e() values", names that don't appear in the code. Please make the comments describe what the code actually does, so readers are not misled.

Inside the ItemTouchHelper.SimpleCallback in this fragment, getMovementFlags returns 0 when the holder is a MediaListAdapter.AdViewHolder. Its comment, though, says PhotoViewHolder rows return 0, which is the opposite of what a reader would expect. The same comment says favourites and the tvnofoto/tvcancelled rows get "b(0, 4)". The real call is presumably makeMovementFlags, which is worth checking in the branch body before I write that name. In onChildDraw, the comments about thumb mode talk about "even e() values" and "odd e()". The code actually tests the low bit of viewHolder.getAdapterPosition(), so those comments should just say even and odd positions.

This is a comments-only fix, so behaviour stays exactly the same. I'm not touching the logic, even though the right-swipe branch has the odd redundant condition (!thumbMode) || (thumbMode && ...) inside an if (thumbMode). Rewriting that belongs in a separate change with its own review. I'll keep the worked pixel example (width 1080, icon 96 px) and the notes about moving a third of dX as they are, since they describe values present nearby. There is nothing here a test can check. A compile and a quick read that each comment matches the branch beneath it is enough.